The download file migration logs its start and finish through an unclear `d_2.a.b` helper, not the project's standard logging. These messages should go through the regular debug logging that the rest of the download code uses, so that migration progress reads and filters like every other log line.

Right now `migrateIfNeeded` logs "migration: started" before it casts the data source to `DownloadStore`. It logs "migration: finished" after it re-inserts each resource through `downloadStore.dao.insert`. Both calls go through `d_2.a.b`, a wrapper whose name says nothing. The surrounding download and editions code is moving to Timber, so this file should move with it. Otherwise it keeps a dependency on `vh.d_2` that nothing else will share.

Elsewhere `b` maps to `Timber.d`, so both messages become `Timber.d` with the same text and no change in level. The import swaps from `vh.d_2` to `timber.log.Timber`. Migration behaviour stays as it is: the cast to `DownloadStore` still throws a ClassCastException for any other source, and every row is still dropped before the files on disk are re-inserted. Timber probably needs a tree planted at app start for these lines to appear, which I still need to check. Any test should only confirm that the migration result stays the same. The log text itself is not worth pinning.